The settings presenter's cache-size and clear-cache paths carry throwaway local variables that add nothing: each task is assigned to a local only to be executed on the next line, and the computed size is stored before being returned. Tidy this so the code reads more directly, with behaviour unchanged.

In SettingPresenter, selectCacheSize and clearCache each call mView.showDialog(), create a CacheAsyncTask or ClearCacheAsyncTask in a named local, and execute it on the next line. Neither local is used again, so I can inline them as new CacheAsyncTask().execute() and new ClearCacheAsyncTask().execute(). In CacheAsyncTask.doInBackground, the result of CacheUtils.getTotalCacheSize(mView) goes into a local size that is returned at once, so I can return the call directly.

This is purely cosmetic. The dialog still shows before the task starts, each call still creates a fresh task instance (which AsyncTask needs, since an instance can run only once), and the same string reaches onPostExecute. I'm not touching the task's other overrides or the clearing logic, and nothing outside this file changes. There is no new behaviour to test. The existing behaviour is what matters: showing the size and clearing the cache from settings should work exactly as before.